The number-formatting routine in Tools strips a trailing decimal separator itself and then passes the string to vylepsiStr, so the same cleanup lives in two places. I want a single place responsible for it. Output must not change: formatting 3 with zero decimals must still give "3", not "3.".

Right now the method builds a DecimalFormat pattern of "." followed by pocetDesetinnychMist zeros and turns off grouping. With zero decimals the pattern is just ".", so 3 formats as "3.". The method then guards against an empty string, removes a final '.' or ',', and calls vylepsiStr. I believe vylepsiStr already removes a trailing separator, which would make the inline check redundant, but I still need to confirm that in vylepsiStr itself. Keeping the trim in one helper means later callers get it too, and the two copies cannot drift apart.

The plan is to delete the inline trim and the blank lines around it, leaving format followed by vylepsiStr, and to update the comment so it says vylepsiStr does the trimming. This only works if vylepsiStr handles the same cases. It has to cope with an empty string and treat ',' the same as '.', since the locale may print a comma as the separator. Tests should check that zero decimals gives "3" under both a dot locale and a comma locale. They should also check that a value with decimals such as 2 keeps its digits, and that the case where pocetDesetinnychMist is reset to 0 still comes out without a trailing separator.